If any module fails while the SDK initializes, the SDK is left marked as initialized, so later initialization calls do nothing and the SDK stays half set up for good. A failed initialization should be retried by the next call, so a transient module failure can recover.

Right now the init method calls checkContext on every call, then, when isInitialized() is false, calls setInitialized(true) before starting anything. After that it runs CoreModule, the other module inits, MessagesModule and finally modules.AuxiliaryModule. If any of those throws, the flag is already true, so every later call skips the whole block and the SDK is stuck partly initialized. The fix is to move setInitialized(true) to the end of the block so it is reached only after every module init has returned. The module order stays as it is, and I'll update the comment to match.

The catch is that on a retry, modules that already succeeded run init again. I need to check that their init methods tolerate being called twice. The check and the set are still not synchronized, and moving the flag later actually widens the window for two threads to initialize at the same time. I'm leaving that as it is for this change and noting it in the comment. Tests should pin down three things: a throwing module init leaves isInitialized() false, a later call runs the inits again, and a successful init sets the flag so repeat calls skip the modules.